Audio recorded into a clip does not come back as what was played: the file written when recording stops is built by a separate byte conversion instead of the one the audio importer already uses. The same stop/reset path also zeroes a local copy of the record offsets rather than the running engine's, so recording may not restart at zero. Recording a take, stopping and playing it back should give the recorded sound, for both Java and ASIO output. Saving an undo step should no longer force a clip and MIDI reset, and each per-track default should be set in only one place.

When a recording stops, the loop over the clips takes each audio clip that has a file and converts the first `offset2[c.channel]` frames of `sampleArray` to 16-bit stereo bytes by hand. It clamps, scales by 32766, and puts the high byte before the low byte. A WAV body is normally little-endian, so the take probably plays back as noise. `importAudio` already has a float-to-PCM conversion, `doubleArrayToByteArray`. It is private and an instance method, so I make it `public static` and call it with 2 bytes per sample and 2 channels. Having two encoders for one file format is how they drift apart.

The helper takes its length from `doubleArray[0].length`. So I pass `Arrays.copyOf` of each channel cut to `frames`, or the whole buffer would be written. If `frames` is ever larger than the buffer, `copyOf` pads with zeros instead of throwing. That is acceptable, but I should still check how `offset2` grows. The helper also works out a `maxSample`, which may mean it scales the data. Recorded levels could therefore differ from the old clamp-and-scale, and that needs a look.

In the reset path, zeroing `javaMain.offset2` in a loop probably leaves the engine's own counters alone. Instead I ask the active engine to clear its offsets. I call `audioMap.get("0").clearOffsets2()` when `audiotype` is "java" and `asioMap.get("0").clearOffsets2()` when it is "asio". Both engines need that method. Any other audio type now clears nothing, so I need to know whether such a type exists. In the undo writer, I drop setting `reset_clip` and `reset_midi`, because recording an undo step should not change playback state.

In the constructor, the track names, types and plugin strings were set twice, since `clearProject` runs right after and sets them again. I keep only the `boost` default there and leave a comment. That relies on `clearProject` really filling `plugin`, `fxplugin`, `tracktitle` and `tracktype`, which I must confirm. A test should record a known signal, stop, read the WAV back and compare samples and length against `frames`. It should also check that offsets are zero after a reset in both Java and ASIO modes.